When the app config reports a newer required category version, it is saved before the category refresh has run. If that refresh fails or never runs, later syncs think categories are current and never retry. Outdated categories should keep being detected until refreshed.

Right now `sync` reads the stored required category version and compares it with the fetched config to get `needsSync`. It then calls `saveAppConfig` with the fetched config as it is, before `syncIfOutdated` returns a Completable that does the refresh only when subscribed. So the stored version moves ahead right away. If the refresh errors or is never subscribed, the next `sync` compares equal versions and skips it for good. I still save the fetched config, because the rest of it should be kept. But when `needsSync` is true, I save a copy whose `requiredCategoryVersion` stays the stored value. The version in the fresh config is still passed to `syncIfOutdated`, as before.

This only works if a successful refresh records the new version itself. I need to check that `syncIfOutdated`, or something it calls, does that. Otherwise every `sync` would refresh again. Tests should cover three cases. First, after a failed refresh the stored version is unchanged and the next `sync` tries again. Second, when nothing is outdated, the config is saved unchanged. Third, after a successful refresh the new version ends up stored.